Our view lookups are littered with redundant casts such as `(TextView) dialog.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts only add noise and lint warnings. Remove them across the codebase, including the photo-select dialog, without changing behaviour.

In `PhotoSelectDialog` the constructor sets the dialog content view and then fetches `photographButton`, `albumButton` and `cancelButton` with explicit `(TextView)` casts on `dialog.findViewById`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field being assigned, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in other dialogs, activities and view holders, for TextView, RecyclerView, ImageView, EditText, Button, RelativeLayout, LinearLayout and CheckBox fields. I'll clean them all the same way so the code base stays consistent.

I am only dropping casts. The generic return means a wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. This relies on the project compiling against an API level where `findViewById` is generic, which I should check in the build config. Listener wiring is untouched. A compile plus a quick check that each dialog still opens and responds to clicks is enough to confirm it.